On the Taxes screen, the Edit button on the W-4 tab always opens the newer W-4 information form. That happens even when the employee's W-4 is still on the old allowances-based form. Such employees should land on the allowances form so they can edit the W-4 they actually have on file.

Right now the edit button's click listener in TaxesFragment always builds an intent for EditW4InfoActivity and passes the current taxes object under Constants.W4Taxes. The taxes object can tell whether the W-4 is on the old form through isOld(), but nothing reads that flag, so old-form records get sent to the new-form editor. The fix is to pick the target at click time. If taxes exists and isOld() is true, open EditW4Activity. Otherwise open EditW4InfoActivity.

I keep the null guard so that a click before the data has loaded still falls back to the new form, as it does today. The same extra stays on both intents. EditW4Activity probably needs to read Constants.W4Taxes the same way, which I still need to check. A test should load one old-form record and one new-form record, click Edit on each, and assert which activity class gets started.